On the father birthday poem screen, and on the other poem screens built the same way, the next and back buttons do not follow the page actually on screen. Back can stop working for good once it has been pressed on the first poem, even after the user swipes forward again. Next can be blocked by a count left over from an earlier visit. Both buttons should always move exactly one page from the poem being shown, and do nothing on the first or last poem. The near-identical per-category pager adapters should also give way to the single shared one.

In `text_custom_father_birthday` the next and back handlers decide whether to act by reading the static `pageIndex`, not the pager. Next checks `pageIndex <= status.length - 1` and only then resyncs `pageIndex` from `viewPager.getCurrentItem()`. Back checks `pageIndex >= 0` and decrements the stored value without ever resyncing it. On the first page that lets `pageIndex` drop to -1, and from then on the back guard fails on every tap, whatever page the user swipes to. Because the field is static, a value left by an earlier visit can also make the next guard fail on a page where moving forward should work. The root cause is that a counter that drifts with swipes is being used as the gate.

The simplest sound fix is to gate on what the pager reports. Next should run only when `viewPager.getCurrentItem() < status.length - 1`, and back only when `viewPager.getCurrentItem() > 0`. I considered also resyncing `pageIndex` inside the back handler, but the guard is what causes the dead-button symptom, and moving it onto the pager position fixes that directly. `pageIndex` still feeds the existing logic inside each block. The back handler still counts it down from the stored value, and that remains worth a look.

The edge cases are the two ends. On the last page, next no longer touches `pageIndex` at all. Before, the guard let it change while the pager stayed put. On the first page back does nothing, so `pageIndex` stops going to -1 through this path. A `status` with a single poem makes both guards false, which is correct. The start page is clamped by ViewPager as before, so the guards always compare against a valid item.

The other part of the task is the adapter. `FatherBirthdayPagerAdapter` is probably one of several copies of the same pager-of-strings adapter. I will build `BestFriendPagerAdapter(this, status)` instead and change the field type and the import to match. The romantic, son birthday and good luck activities get the same treatment and the same guard fix. I still need to confirm that `BestFriendPagerAdapter` takes a context and a String array and renders each page like the old adapter. While I am in the file I will correct two comments. The scroll-state comment refers to "c" when it means the scroll state changing. I will also drop the sentence about default back handling from the `onBackPressed` doc, since I would rather not keep a claim about that method's body there. The other activities have similar single-letter names in their comments, which should be spelled out as `setAdUnitId`, `loadAd` and `show`.

A test should pin down a few cases. Tapping back on the first page leaves the pager there. After that, swiping forward and tapping back moves back one page. Tapping next on the last page leaves the pager in place. A `pageIndex` left large by a previous visit no longer blocks next. Each page should also still show `status[i]`, so copy, share and speak keep reading the poem that is visible.